The CHT linear gauge is out of step with the renamed avionics state, scale and aircraft-config APIs that the other temperature gauges already follow. As it stands it cannot build against them. It should again show both cylinder-head temperature readings with their status, in Fahrenheit or Celsius as the aircraft config selects, and behave the same way as its sibling gauges.

Today ChtGauge reads positionB from avionicsState.leftEngine and rightEngine. In Celsius mode it converts getScale() with ChartUtils.fahrenheitToCelsius and passes isValid() to setPrimaryValue and setSecondaryValue. In Fahrenheit mode it hands the raw sources to setPrimarySource and setSecondarySource. On a config event it applies temperature alerts and then copies config.chtCelsius into useCelsius. Around it, the engines have become transformOne and transformTwo. Values come from getValue(), status from hasFault(), and the scale setters are now setLower/setUpper and applyLower/applyUpper. The CHT unit flag is now chtUnitsC. ChtDualGauge, OilTempGauge and EgtGauge already use these names.

I'll match ChtDualGauge and OilTempGauge2 exactly rather than add adapters or keep the old names alive. That keeps the gauges uniform. The ordering stays as it is: alerts before the mode flag, so a unit switch shows from the next frame. I'll fix the doc comment on useCelsius to name the new flag. The per-frame conversion stays where it is.

The swap of isValid() for hasFault() needs care, because the names read as opposites. I need to confirm that setLower and setUpper take a fault flag and not a validity flag. A test should feed a faulted source in each unit mode and check that the gauge flags it. It should also check that Celsius values come out converted and that Fahrenheit passes them through unchanged.